Paginated list screens each hard-code a page size of 10 in their server requests, and the screens' end-of-list checks depend on that number matching. Changing the page size means hunting down every copy. One shared definition is wanted so that requests stay consistent across screens.

In MyTeamFragment the spread-team request sends pageSize as a literal 10, and the comment beside it warns that this 10 must match the page-size checks in loadMembersResult, which decide whether more pages exist. The same literal turns up in many other screens, and in team lists, comments, courses and integral details it carries the same kind of warning. Duplicating the number like this is fragile. If one copy changes, that screen's request and its last-page detection can drift apart.

I'll add a single shared constant, AppConstants.SERVER_PAGE_SIZE, and use it for the request parameter in each screen, importing AppConstants where it's needed. Its value should probably stay 10 so that behaviour doesn't change. The comparisons inside loadMembersResult and the other result handlers probably still use a bare 10. I need to check each one and decide whether it should reference the constant too, because otherwise the warning comments still apply. A test should pin down that the request's pageSize equals the constant, and that a page shorter than it ends loading.